Our Hilt fragment base classes build their context wrappers by calling the wrapper constructor directly. Every fragment should instead get its wrapper the way Hilt's own fragment component manager produces it, so that any behaviour Hilt attaches at that point is not bypassed, and it should do so uniformly across all of them.

Today ensureContextWrapper in this fragment base constructs a ViewComponentManager.FragmentContextWrapper from super.getContext() once and caches it, reading the FragmentGetContextFix flag only at that moment. onGetLayoutInflater clones the inflater around another freshly constructed wrapper, so inflated views can reach the fragment's component. Building the wrapper ourselves skips whatever Hilt's FragmentComponentManager.createContextWrapper does. I route both places through that factory and keep our field type by casting the result to FragmentContextWrapper. The cast probably holds, but I still need to confirm the factory's return type. The caching, the one-time flag read and the per-inflater wrapper all stay as they are.

The same direct construction appears in every sibling base: the A, B and C fragment bases, the list fragment base, BaseHiltFragment, ContextHiltFragment, SquareHiltFragment and HiltFragmentBase. All of them get the same edit so no fragment diverges. A test should check that getContext and an inflated view's context are both FragmentContextWrapper instances tied to the fragment, and that the flag is still captured once.